The equals and hashCode methods in Coupe use throwaway local names like z, z2 and i. A reader can't tell what each variable holds without tracing it through. We want these locals to have names that say what they mean: whether the result is equal, whether the ids match, and what the howTo field contributes to the hash. Behaviour must not change at all. Equality and hash values have to stay exactly as they are, because anything that relies on them depends on that.

Right now equals in Coupe starts a boolean z at false. It sets z to true when other is the same reference. Otherwise, if other is a Coupe, it uses a second boolean z2 to record whether the int ids match. It then chains Intrinsics.areEqual over title, mobileImage, categories, location, date, views and howTo. In hashCode, i starts at 0 and holds howTo's hash when howTo isn't null, and it is added last without a trailing multiply. Nothing here is wrong. The names just hide what each value means.

I'll rename z to equal, z2 to sameId, and i to howToHash. This is a pure rename with no edits to logic. I could also fold the if/else that sets sameId into a single comparison, or rewrite equals as one return expression. Either would be tidier, but it widens the change and makes it harder to confirm that nothing changed. So I'm keeping the control flow and the order of fields exactly as they are. The existing comment in hashCode points out that field order affects every hash, which is one more reason not to touch the structure. The same kind of rename probably fits CoupeDetails.hashCode (its shareUrl local) and BaseUrlModule.provideBaseUrl (its parsed url local). Other model classes likely follow the same pattern, but I still need to check those.

Tests should pin the behaviour down. Two Coupes with identical fields are equal and have the same hash. A Coupe equals itself. Changing the id alone, or any single field, breaks equality. A null howTo adds 0 to the hash, and hash values for fixed inputs stay the same as before.